On a portrait phone screen, the Now Playing page has a row of playback controls under the lyrics. When a song that only offers a preview (试听) is playing, such as 远方的路, the extra 试听 control is added to that row. The controls in the row then no longer all fit, and some are partly cut off at the edge. Every control in that row should show in full on portrait screens, including when the 试听 control is visible, so users can see and tap each one.

The case to reproduce is a portrait screen that is tall and narrow. I open the 开车必听 song list, play the item at position 2 and wait for rid 1005 to be playing. Then I tap the vertical play-control layout to open NowPlayingFragment and press iv_next. That moves on to 远方的路, whose layout_try_listen_control appears. A dialog also comes up at that point, and I dismiss it. Once the 试听 control is there, the row under the lyrics gets crowded and some siblings are probably squeezed past the row's bounds. The row to look at is the parent of layout_try_listen_control.

The fix itself probably belongs in the layout, for example letting the row wrap, shrink or scroll. Before changing it, I want a Robolectric test that pins the behaviour down. It uses a portrait qualifier, w720dp-h1920dp-port-mdpi. I avoid asserting exact pixel positions, because that would break on any spacing tweak. Instead I walk every child of the row that is shown and has a width greater than 0. For each one I ask getGlobalVisibleRect and require that it returns true and that the visible width equals the view's own width. That is exactly the statement "shows whole". Hidden or zero-width children are skipped, so controls that are legitimately gone do not fail the test.

I also take a screenshot named playback-now-playing-portrait so the layout can be checked by eye. The generous awaits, 30 s for playback and 20 s for the page, keep the test from being flaky on slow sandboxes. The test needs an import of ViewGroup to cast the parent.